Series taps in the placeholder home rows are currently sent to the owning adapter's type rather than to the home section's click listener. Every series row should report taps through the same section listener the other home rows use, so that the host sees one consistent click path.

Today PlaceholderSeriesClickHandler holds a SeriesAdapter as its owner. When the tapped item is a Series, it calls owner.type.onSeriesClicked with the series, the series position, the holder's absoluteAdapterPosition and this.item.type!!. That dispatch goes to the adapter's type object, not to a host listener, so this row is out of step with CategorySeriesClickHandler, which already goes through HomeSectionAdapter.listener. I will make the owner a HomeSectionAdapter and call owner.listener.onSeriesClicked instead. That listener's method takes a fifth argument, and I pass null there, as the category and secondary placeholder handlers do.

The !! on item.type stays. A section with a null type still throws NullPointerException rather than dispatching, and the existing comment covers that. Whoever builds this handler must now pass a HomeSectionAdapter, so those call sites need a look. A test should check that a Series tap reaches the section listener with the right series position, section index and type, and that non-Series items dispatch nothing.